Our presenters, such as LoginPersenter and the home, balance, main and mall presenters, and their Dagger factories are typed against each contract's View2 interface, not its View interface. They should take the plain View type, which keeps the contract naming consistent across the presentation layer.

LoginPersenter extends BasePresenter with RegisterContract.Model and RegisterContract.View2, and its constructor takes a RegisterContract.View2 rootView that it passes to super. The same pattern appears in HomePersenter, BalancePersenter, MainPersenter and MallShopPersenter, each against its own contract's View2. LoginPersenterFactory and MainPersenterFactory hold a Provider of View2 as well. I want each presenter typed to the contract's View. The parameter only feeds super(model, rootView), so the body of LoginPersenter needs no other change. I am not adding an adapter or keeping both types, because that would leave two view types per contract.

The generic argument, the constructor parameter and the factory provider types all have to change together. If they don't, Dagger's generated wiring stops matching. Other things probably need a look as well: the contract definitions, the modules that provide the view, and the activities or fragments that implement it. Each of these must expose and bind View. Any method the presenters call on mRootView must exist on View. A compile of the full dependency graph, plus a test that builds LoginPersenter with a View mock, should settle this.